The measure-difference screen's view model still relies on older lifecycle classes and helpers with unclear names. The rest of the screen has moved to androidx LiveData, the shared app.core types and the ClockTime value. The screen needs to show which watch is being measured. After a measurement is saved and the watch's accuracy is recalculated, the screen should receive the freshly stored watch, for example to build its "add measurement" shortcut from current data. Saving must still run off the main thread, and the NTP-driven measure states must behave exactly as they do now.

Today the view model keeps its state, start time and end time in holders of an unclearly named type `h`. It subscribes to the connection state through a `j` callback and signals a finished save through a SingleLiveEvent. It logs with an unclear `aur` helper and runs the save through a background helper `aun.do__3`. The activity now declares its view model as MeasureDifferenceActivityViewModel and reads the time offset as a property. It also imports MeasureState from this class and uses the androidx executor, so this class has to expose androidx types and the app.core base class AtomicClockViewModel. Otherwise the two sides no longer fit together.

The missing piece is the watch itself. The screen needs the watch being measured. Once a save finishes, it also needs the watch as stored after the accuracy recalculation, because the shortcut label is built from the watch's brand and model and points at its id. I will load the watch as LiveData from the watch DAO in the constructor, with the DAO reached through ServiceLocator. After WatchAccuracyCalculator.updateWatchAccuracy runs, I will read the entry back with `getEntry` and push it on a separate EventStream. Making it an event stream rather than reusing the watch LiveData means the activity reacts to each save exactly once.

For the save I could keep a coroutine-style helper. ArchTaskExecutor's IO executor, however, is already what the activity uses, and it needs no extra library. The save runs on a worker thread, so every signal from inside it must use postValue, never setValue. That covers both measurementSaved and the saved watch. The insert, the accuracy update and the read-back all stay inside one runInTransaction. This keeps the stats computed from the row just inserted, and the posted watch reflects that row. Both events are posted only after the update returns without throwing. On any throwable I log through Timber.e and rethrow, so the transaction does not commit and nothing is signalled. The insert now builds a Measurement2 with the same arguments as before, and the elapsed time comes from ClockTime.getTimeInMillis.

The connection observer keeps its logic unchanged and is only moved onto observeForever and onChanged. CONNECTED moves the state to READY_TO_MEASURE, unless the current state is already MEASURED or READY_TO_MEASURE. In that case it logs at debug level through Timber.d and returns. CONNECTING always forces WAITING_FOR_NTP and ERROR always forces NTP_ERROR, even over MEASURED. A null or unlisted state leaves things alone. The observer calls setValue, which is fine only as long as the connection state is delivered on the main thread, as LiveData observers are. The initial WAITING_FOR_NTP is still set in the constructor.

Null checks keep their meaning. A missing start or end time still throws through Intrinsics.throwNpe inside the try. It is logged and rethrown like any other failure. Parameter checks go through Intrinsics.checkNotNullParameter. Beyond this class, the activity still needs a look to confirm it observes the saved watch and feeds it into createShortcut. AddMeasurementToWatchWithTaskStack now calls MeasureDifferenceActivity.createIntent, so that has to line up with the activity's companion.

A test should cover state transitions for each connection state, including the rule that a reconnect does not reset MEASURED or READY_TO_MEASURE. It should save a measurement with start 1000 and end 3500 and check that 2000 is stored, that measurementSaved receives true, and that the saved-watch event carries the entry with recalculated accuracy. It should also check that a missing end time produces neither event.